The completed-inspection list item binding is hard to read and maintain. It calls data-binding plumbing through short, meaningless names such as C, N, H, P and o, and sets text through generic helpers. The two click types are also used the wrong way round: the binding implements the listener type and wraps itself in the handler type. I want this binding, and its sibling item bindings, to read like ordinary AndroidX data binding code with the standard method and adapter names, so it can be checked against the library. Behaviour must not change: same text, visibility, dirty flags and click analytics event.

Today ListItemCompletedInspectionBindingImpl extends ListItemCompletedInspectionBinding and implements ClickListener2. Its mListenerOnClick field is a ClickHandler2, built as new ClickHandler2(this, 1, 1) and set on rootLayout through setOnClickListener. The click arrives in _internalCallbackOnClick(View, int). If the item is present, that callback logs "Inspections_View_Completed_Detail" and requests the detail view. The base-class plumbing is reached through one-letter names. C(root, 4, null, null) maps the bindings, N(root) tags the root, H() requests a rebind, o(17) notifies a property change, and P(Object) receives the variable. Text goes through CommonUtils.setTextIfChanged, and the title comes from StringUtils.concat.

None of this is wrong at run time, but nobody can read it against the AndroidX data binding API. The click types are also inverted. The binding is the thing that receives the (view, sourceId) callback, so it should implement the handler interface. The object handed to setOnClickListener is the listener, so it should be a ClickListener2 constructed with (this, 1, 1). The sibling bindings use the same pairing, so I swap the roles everywhere rather than leaving this file as an exception. The callback becomes onClick(View, int).

I could keep the short names and only add comments. That would leave each reader translating every call, and it would not make P line up with the base class's setVariable(int, Object) signature. So I move to the real names instead. C becomes mapBindings(null, root, 4, null, null), N becomes setRootTag, H becomes requestRebind, and o(17) becomes notifyPropertyChanged(17). P(Object) becomes setVariable(int variableId, Object variable). Text setting moves to TextViewBindingAdapter.setText, and the subtitle concatenation to Intrinsics.stringPlus. The counts, dirty bits and property id stay as they are: 4 bound views, 0x2L on invalidateAll, 0x1L plus id 17 on the variable. So does the bindFlags guard around the text, visibility and date updates, which stay in the same order.

There are edge cases to watch. setVariable keeps its current body, so it still casts to CompletedInspectionListItem and returns true without looking at variableId. That deserves a separate look later, but it is not something I change here. The title is built only when bit 0x10 says a subtitle exists, as name + " - " + subtitle. I need to confirm that Intrinsics.stringPlus produces the same string as the old concat helper, including when the name is null. Likewise, TextViewBindingAdapter.setText probably already skips unchanged text the way setTextIfChanged did, which matters for cursor and relayout behaviour, but I want to verify that. The click path still does nothing when mInspectionItem is null.

Other places have to change too. ListItemBuildingBindingImpl and ListItemAttachmentBindingImpl need the same renames and the same handler/listener swap, and FragmentCalendarEventBindingImpl moves from OnViewEventListener and ClickListener to ClickHandler2 and ClickListener2. They also need their ObservableField imports in place of the unclear ph4 type. The definitions of ClickHandler2 and ClickListener2 probably have to change as well. ClickHandler2 must declare onClick(View, int). ClickListener2 must be the View.OnClickListener with a (handler, int, int) constructor that forwards to it. Any other implementer of the old callback name needs checking.

A test should bind an item with author, name, subtitle and date. It should assert the author text and visibility, the date formatted through DescriptorResolver, and a title like "Roof - North" when a subtitle exists. With no subtitle, the title should fall back along the existing path. Clicking the root should log "Inspections_View_Completed_Detail" exactly once and request details. A click with no item bound should do nothing and not crash.